The stories data source is out of step with the reworked layers around it. The user status repository, the stories loader, the loaded-result type, the logger, the ads storage and the tablet helper have all been renamed or reshaped, and this class still calls the old ones. It also reads the read-state flag from a global instead of the value it was given. I want it moved onto the current APIs with unchanged behaviour: stories, read and answer state, auto-reload settings, ad cleanup and the choice of pager screen should all come out as before, so the project builds again.

Right now the data source loads stories through the loader's `loadStories` and reads `storyService.loadResult.stories` and `loadResult.pagingInfo`. It casts the status repository to `StoryStatusRepositoryImpl` and pulls answers from it with `getPollAnswerIds`, `getQuizAnswerStates`, `getViewedStoryPageIds` and `getSwipedPages`. It logs with `e` and `w` and detects tablets with an `isTablet()` extension. The neighbouring code has moved on. The repository is now `UserStatusRepositoryImpl`. Loads come back as a `StoriesResult` holding `items` and an `autoReloadConfig`. The loader and the logger have been reshaped as well. So this class has to follow them, and the public entry point becomes `reloadAll`, with its callers updated to match.

Most of the work is renaming, but a few spots change meaning and need care. The empty-model reset currently passes `storiesDataModel.isInitialLoad` and `StoryPagingInfo.EMPTY`. It should pass `sortEnabled` and `StoriesResult.EMPTY.autoReloadConfig`, which is a disabled config with zero interval and no extra value. In the load path, `isInitialLoad` is already computed from the local `ignoreReadState`, yet `updateStories` receives the global `Storyteller.ignoreReadState`. Passing the local value keeps those two arguments consistent with each other. The cast to the concrete repository and the `synchronized(repo)` copy of `readPages` stay. The catch block still reports cancellations as failures and logs through the renamed `error`.

For the page refresh before opening the pager, the present loop does its own work: it rebuilds read pages, quiz states and unanswered question ids and sends each story through `actionViewDataMerger` into `updateStoriesWithAds`. I would rather let the status repository apply its own state to the pages and hand the result to `refreshStoryPages`, so the rules for read, poll and quiz state live in one place. I still need to check that `applyReadStatus` really covers poll and quiz answers and not only read pages. I also need to check that `refreshStoryPages` keeps the ad handling that `updateStoriesWithAds` did.

The ad filter on `clearAllModels` now asks the story itself through `isAd` instead of `storiesDataModel.isStoryAd`. The two should agree, but that is worth a look. The landscape tablet rule stays exact: only `SCREEN_ORIENTATION_USER_LANDSCAPE` on a tablet picks the landscape pager, and tablet detection moves to `AdIndexMapper.isTablet(activity)`. For the scope extra, the current `when` over the four scope types exists only so that `putExtra` resolves per type. Every scope is Parcelable, so a single cast to `Parcelable` does the same job. The trade-off is that a future scope that is not Parcelable would fail at runtime instead of at compile time. I accept that, but it needs checking that all four are Parcelable today.

Beyond this file, the callers of `reload` need the new name, the constructor's ads storage type becomes `AdUseCases`, and the injection factory must supply it. The `warn` call now takes an explicit `null` throwable before the tag.

Tests should check the following. A reload feeds `loadedStories.items` and its `autoReloadConfig` into the model. The ignore-read-state flag passed along matches the one used for `isInitialLoad`. A failing or cancelled load calls back with `false`. Ads are stripped only when `clearAllModels` is set. Opening a story that is missing yields `ListDoesNotHaveStoryWithIdError`. The `ARG_SCOPE_ID` extra round-trips for each scope type. Phone, tablet and landscape tablet each get the right pager class.